The names in the pingback preference code are misleading. The constants that hold preference keys are named as if they were file names, but the class notes that every key lives in the single "PB_SP" preferences file. The device-id helper follows the same pattern. Also, the request method that performs the network send is named as if it only schedules a retry. These names should say what each thing is and does, so that readers stop assuming there are many preference files or a deferred send. Existing installs must keep reading the same stored values.

Today PreferenceStore declares FILE_LAST_MILLS, FILE_MAC, FILE_HASHED_ID, FILE_UID, FILE_RETRY_COUNT and FILE_IMEI. Each getter and setter passes one of them to getValue or putValue, the getters together with a default such as 0L, "" or 0. The comment above them says that all keys live in "PB_SP", so these strings are keys inside one file, not file names. DeviceIdProvider does the same thing with FILE_UUID: it reads the id, and if the id is empty it creates a random UUID and stores it. The FILE_ prefix leads the reader to expect one preferences file per value, and that is wrong. I'll rename the constants to a KEY_ prefix in both classes so the name matches what the comment describes.

The string values have to stay exactly the same. "flag_pb_last_mills", "flag_pb_sogouid", "flag_pb_uuid" and the others are what installed apps already have on disk. If any literal changes, getDeviceId would create a new UUID, getUid and getHashedId would come back empty, and getRetryCount would reset to 0. So this is a rename of identifiers only. The constants are private, so no other class refers to them by name. Moving the keys into a shared class is possible, but it does nothing for the naming problem and makes the change larger.

PingbackRequest.scheduleRetry has the same naming issue. Its doc comment says it sends the event as one GET and stores it for retry only if the send fails. The name describes the fallback, not the main action. I'll rename it to send and leave the body as it is. PingbackImpl calls it on the connected path and has to be updated to match. The offline branch there keeps storing the event with type 1 or type 0 as before. The method is public, so I still need to search the project for any other callers of scheduleRetry, because a call I miss will break the build.

The behaviour should not change, so a test should check that values written under the old key strings are still read back. First, seed "PB_SP" with "flag_pb_uuid" and confirm getDeviceId returns the seeded value without creating a new one. Second, put a uid and a retry count in storage and check that getUid and getRetryCount return them. Third, check that getLastMills returns 0 before updateLastMills has ever run. Finally, a connected send through PingbackImpl should still issue the request through the renamed method.